The converter for LoggingInitializationFailure routes its lifting and lowering through two helper entry points: FfiConverter.FfiConverterHelper, with liftValue and liftValueBoxed, and RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Sibling converters such as LoginEvent, RecordValue, ScheduleLocator and ScheduledTaskDraft are moving to the FfiConverter interface's shared default implementations. This converter should follow them, so that all converters depend on the same surface and behave the same way. That matters if the old helpers are retired, and it also keeps the boxed and unboxed paths from drifting apart.

Right now this converter has two families of lift methods, and each delegates to a different helper. The plain ones are lift, liftFfi and liftValue, and they go to FfiConverterHelper.liftValue. The boxed ones are liftFromRustBuffer and liftValueBoxed, and they go to FfiConverterHelper.liftValueBoxed. The lowering paths, lowerToRustBuffer and lowerValueBoxed, call RustBufferConverter.FfiConverterLowerHelper.lowerHelper. So the converter is tied to two separate helper holders. The other converters are switching to FfiConverter.DefaultImpls, and this one has to make the same move, or it probably stops compiling once the old helpers go away.

Here is the plan. Every lift path calls FfiConverter.DefaultImpls.liftFromRustBuffer, with the casts to LoggingInitializationFailure kept where they are today. Both lowering paths call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep a distinct boxed variant for liftValueBoxed. But the sibling converters map liftValue and liftValueBoxed to the same liftFromRustBuffer call, and matching them keeps things uniform. It also removes any chance that the two lift paths return different results for the same buffer. The method names, signatures and @NonNull3 annotations stay as they are, so callers see no change in the API. The override that takes an Object in liftFfi still casts to RustBuffer.ByValue first.

The edge case I have to check is whether liftValueBoxed ever did anything different from liftValue, such as wrapping the result or treating null differently. This type is annotated non-null throughout, unlike LoginEvent or RecordValue, which use @Nullable2. Merging the two paths should therefore be harmless here, but I still need to look at what the old helper did. A test should round-trip a LoggingInitializationFailure through lowerToRustBuffer and back through lift, liftFfi, liftFromRustBuffer, liftValue and liftValueBoxed. It should confirm that all of them produce equal values, and that lowerValueBoxed produces the same bytes as lowerToRustBuffer.